When the global configuration is loaded from a properties file, the Maven plugin version, Gradle plugin version and Gradle plugin repository settings are ignored, so users cannot set them globally. These values should be read from the configuration file like the JDK locations and Maven settings are.

The loading method reads the artifact repository, JDK_LOCATIONS, MAVEN_SETTINGS_PROPERTY and the truststore from the Properties object. It never touches the Maven plugin version, the Gradle plugin version or the Gradle plugin repository. The class probably already declares keys and fields for these, since the change assumes they exist. Even so, a value placed in the file never reaches the fields. I'll assign mavenPluginVersion, gradlePluginVersion and gradlePluginRepository straight from props.getProperty, next to mavenSettings, following the same pattern.

A missing key gives null, which matches how mavenSettings behaves. I'm not wrapping these in Optional or Paths the way trustStore is, because they are plain strings and not paths. I still need to confirm the constants and fields exist, and check whether saving the configuration writes these keys back, so that a load and save round trip keeps them. A test should load a properties file containing all three keys and check the getters return the values. It should also check that a file without the keys leaves them null.